The channel map builds derived channel types such as Depth, Salinity, Specific Conductivity, the speed-of-sound variants and the derived oxygen channels, and records which measured channels each one is derived from. Those parent links come out empty or wrong, so code that relies on them, like the plot hiding a derived channel together with its measured parents, misbehaves. For example, Depth should report the pressure channel's type as its only R parent. Every derived type should point at the real parent types already registered in the map, so dependent features work as intended.

The class extends HashMap<String, ChannelType> and, in its setup, registers each ChannelType twice: once under getKey() and once under getShortName(). When it builds a derived type, it looks up the parents with calls like get(ChannelKeyEnum.PRESSURE) and passes the result to addCParent or, for DEPTH alone, addRParent. The map's keys are strings, but the argument is the enum constant itself.

That is the bug. HashMap.get takes an Object, so passing an enum compiles without a warning, but a ChannelKeyEnum never equals a String key. Every one of these lookups returns null, and each derived type ends up with null parents instead of the ChannelType objects registered a few lines earlier. What addCParent and addRParent do with a null argument is worth a look. Either way, no real parent gets recorded. For Depth, that means its R parents are not the pressure type, so anything that walks R parents to hide or group channels can't find pressure.

The fix I want is to look parents up by their string key, calling get(ChannelKeyEnum.X.getKey()) at each site. That matches exactly how the entries were stored with put(chtype.getKey(), chtype). I considered adding an overload of get that takes the enum. It would read nicely, but overloading HashMap.get next to get(Object) invites the same silent confusion if someone passes the wrong type. It also changes the public surface of a class that implements a map interface. Using getKey() explicitly keeps every lookup visibly string-based and changes nothing else. Looking up by short name would also work, but getKey() is the canonical key and is the one each put pairs with first.

This applies to every parent lookup in the setup: Rinko dissolved O2, Depth, specific conductivity, density anomaly, salinity, the averaged salinity and temperature, the three speed-of-sound types, and the Oxyguard, optode and Rinko derived oxygen types. I'll keep the existing structure: each type is constructed, its parents attached, and it is put under both names.

A string lookup only succeeds if the parent is already in the map, so order matters. Most derived types come after their parents. But RINKO_DISOLVED_O2 asks for RINKO_TEMPERATURE, and that type is constructed immediately afterward. That lookup probably still finds nothing, and its ordering needs a separate look. Similarly, SALINITY_AVERAGED depends on SALINITY being registered before it, which the current ordering satisfies. I should also check whether anything elsewhere calls this map's get with an enum, since the same silent miss would happen there.

The test should pin down the Depth relationship directly. After loading the CTD test file, the derived Depth channel's type should report exactly one R parent, the type of the measured pressure channel: getRParents() equals Set.of(ds.getMeasuredChannel(2).getType()). The test file already has a helper that finds a derived channel's value by short name. I'll change it to return the channel itself so the test can inspect the type, and keep a thin value wrapper for the existing numeric depth assertions. Comparing the whole set also catches stray null entries, not just a missing parent.